The Google+ sign-up test in the welcome screen tests repeats the same block twice: once for a full name and once for the one-word name "Cher". Each copy sets up a signed-in Person and account name, opens Welcome, clicks the Google+ button, and waits for it to finish. The copies differ only in the id, display name, gender and email. I want that setup written once, so each case states only its own data. New sign-in cases should then be cheap to add, and the two copies cannot drift apart.

Today googlePlusLoginSignsUpWithPersonAndAccount stubs Plus with an anonymous Person. It returns a fixed id, display name and gender, and a null birthday. The test then sets the account name, stores a GCM registration id, starts Welcome, clicks btn_google_plus and waits until the activity is finishing. After the assertions on "Bob" and "Stone" and the feed login, it repeats the whole sign-in sequence for "Cher" under a second local, second. Only the values change, and that makes the test long and the intent hard to see.

I'll pull the repeated sequence into a private static helper, googlePlusLogin. It takes id, name, gender and email, and it returns the finished WelcomeActivity. The first case needs that return value for assertLoggedInToFeed. The second case can ignore it, since its checks only read the stored user by email. Because the anonymous Person captures the parameters, id, name and gender must be final. The GCM registration id stays outside the helper, in the test body, ahead of the first login. That keeps the helper about Google+ sign-in alone, and it avoids re-storing the token for the second login, which the old code also did not do. I'm choosing a plain helper over an @Before, because the two logins happen in sequence inside one test with different data.

Behaviour must not change. The order of the calls stays the same, except that the GCM registration id is now stored before Plus is stubbed, and all the assertions stay the same. Those include the single-word-name checks: fname "Cher" and a null lname. The test should keep pinning down that a one-word display name creates a user with no last name, and that the full name splits into first and last. The other test-file tidy-ups in the same pass follow the same idea and need no link to this one.